The goods detail page (for example its fragment and bottom bar) has no way to report that one of its cards was shown, or that a named event happened, through the commodity tracker. The only way to send an event with the page's view model data is private to the tracker. Callers need this so that those interactions get logged alongside the page's other tracked events.

Today CommodityTracker exposes a fixed set of entry points, such as trackDuration, that each call the private trackWithVm. trackWithVm skips tracking when detailParams is null or the request is not Luban, and it fills in the shared data. Code outside the tracker can neither send an arbitrary event nor a "show_card" with a position, so any new call site would have to copy the Luban check and the payload building. I want to keep that logic in one place. I add a logShow(vm, position) that sends "show_card" with a "position" entry and a generic logEvent(event, vm), and I make trackWithVm itself public for callers that need extra data.

The doc comment warns that otherData is changed in place. The default is a fresh map per call, but a caller passing its own map has to expect it to be modified. Following the other helper objects, I give the object a changeQuickRedirect field. The call sites in the detail page code probably still need to be wired up. A test should pin down that logShow sends "show_card" with the given position, and that nothing is tracked when detailParams is null or isLuban is false.